The image loader for ad pictures still reaches its dimension and string resources through the AppResources wrapper (AppResources.Dimens, AppResources.StringResources). It still calls the stream-closing helper through UpdateUtils. The rest of the project is moving to referencing Dimens and StringResources directly from app.resources2 and to the shared helper holder in app.update. This loader should follow the same references so it keeps compiling and stays consistent with its neighbours. Its behaviour must not change: the same error messages, the same thumbnail bound, and the same stream cleanup on every path.

The loader reads the EXIF orientation of the picked uri, then decodes bounds and then the bitmap, with a retry path. It compresses the bitmap to JPEG, decodes a preview, computes an MD5 hex of the compressed bytes and hands the result to the activity. Apart from the out-of-memory and orientation fallbacks, every failure branch calls showImageError with either ErrorTryAgain or PictureNotFound, reached today as AppResources.StringResources.*. The thumbnail bound is the ad_item_image dimension shifted left by one, read as AppResources.Dimens.ad_item_image. Streams, including the byte output stream, are closed through UpdateUtils.closeQuietly in several finally blocks.

The need comes from the other files moving in step. DialogActionHandler and MultiActionClickListener now import app.resources2.StringResources directly. BaseUpdateService now takes IS_P_OR_LATER and USE_NEW_ACTION_API from app.update.CommonUtils instead of UpdateUtils. If this file keeps the old imports, it either breaks once the old names go away or keeps the project split across two ways of naming the same things. Since the neighbours already use the direct names, this file should too.

The fix is purely about references. I import Dimens and StringResources from app.resources2 and CommonUtils from app.update. Then I swap each qualified use for the short name, leaving the qualified AppResources paths out of the call sites. I could keep AppResources and add the new imports next to it, but that keeps a dependency the rest of the project is leaving, so I drop it. I touch no control flow. The OOM handling and the single retry when the first decode returns null without running out of memory stay as they are. So do the ordering that removes the existing image only after a preview exists, and the null-MD5-as-failure rule.

Edge cases are about missing a spot rather than logic. The stream variable is closed twice, once in the bounds-decoding finally and again in the outer finally. Both calls need to move to CommonUtils.closeQuietly, and closing an already-closed stream quietly should remain harmless, which I should confirm in the new helper. The orientation stream and byteStream also need the new helper. Every showImageError call has to keep its exact resource: PictureNotFound for the FileNotFoundException branches and ErrorTryAgain elsewhere. One wrong name would show the user the wrong message.

Beyond this file, I still need to check that CommonUtils really exposes closeQuietly with an argument type matching InputStream and ByteArrayOutputStream. I also need to check that Dimens actually carries ad_item_image, and that nothing else in the module still imports UpdateUtils or AppResources if those are going away. The other callers in further files probably need the same sweep.

A test should pin down that behaviour is unchanged. A uri whose openInputStream returns null should show ErrorTryAgain. A missing file should show PictureNotFound. A valid image should produce a callback with a drawable, the JPEG bytes and a non-null MD5 hex. The preview bound should remain twice the ad_item_image dimension, and the streams should be closed after both success and failure. A compile check across the module is the main guard against a leftover old reference.